The photo viewer activity can crash when its current position does not match an existing image or fragment, whether while setting up the shared-element transition or when the user presses back. The viewer should tolerate an out-of-range position, skip the transition name and still close normally on back.

On Lollipop and above, the activity names vpPhotoViewV410 after datas[mCurrentPosition].big_url so the shared-element transition can match. On back, it calls fragments[mCurrentPosition].updateTransitionName(true) and only finishes when that callback reports true. Both use direct indexing, so if mCurrentPosition is outside the bounds of datas or fragments the activity throws. That could happen with an empty list or a position passed in past the end, which probably comes from the caller, though I still need to check where mCurrentPosition is set. A crash on back is especially bad because the user cannot leave the screen.

I'll switch both lookups to getOrNull. When there is no data item, I leave the transition name unset rather than inventing one. When there is no fragment, I call super.onBackPressed() directly, because with nothing to wait on, the delayed-back path would never fire. A guard based on list size would also work, but getOrNull reads more simply. Tests should cover an empty datas list on creation and back pressed with an out-of-range position, and check that the existing path still waits for the callback.